EpisodioViewHolder looks up each of its six views with a raw numeric resource ID. That breaks without warning whenever the resource table is regenerated. It also makes it impossible to see which layout view backs which field. Each lookup should use the named ID from the app's generated R class, as the other view holders and DetalheActivity are being updated to do. The lookups should resolve to the same views, and the compiler should catch stale references.

Right now the constructor calls view.findViewById with literal integers for numero, badge, titulo, duracao, progresso and divider. It null-checks each result through Intrinsics.checkNotNullExpressionValue and casts five of them to TextView. The integers only mean something while the generated R values stay fixed. Any change to resources can shift them, and then a lookup either returns null, which trips the check, or returns a view of another type, which throws on the cast. I am replacing each literal with the R.id constant that currently carries that value and importing net.jalralia.player.R. The null-check and cast structure stays as it is, so behaviour is unchanged.

Some of the names read oddly for their fields. titulo maps to status_text, duracao to inicio_sub, and badge to detalhe_assistido. I keep the mapping exactly as the numbers dictate and do not rename anything to fit the field. canal_numero, detalhe_assistido and status_text are shared with CanalViewHolder and DetailViewHolder, which is consistent with those files. The same replacement is happening in CanalViewHolder, DetailViewHolder and DetalheActivity, and other files probably need it too. A useful test would inflate the episode row layout, build EpisodioViewHolder, and assert that every field is non-null and has the expected type.